When a purchase finishes, is cancelled or fails, the payment screen's broadcast handlers assume the in-app billing helper exists. If it was never set up, or has been reset, the handler crashes with a null pointer before it can close the SDK. Whatever state billing is in, the payment screen should still close cleanly and report back to the game.

Right now the "afterPurchase", "afterCancelPurchase" and "afterFailedPurchase" listeners in PaymentAct each start by calling BaseMethod.getInAppBilling().getBillingClient().dispose(). After that they call GameProxy.close() and post a delayed runnable on the main UI handler. When getInAppBilling() returns null, the first call throws. Then the close and the delayed work never happen. The shared test helper now resets BaseMethod's inAppBilling field to null between tests, so a test that drives these broadcasts without billing set up would probably hit this.

My fix is a null check on getInAppBilling() in all three handlers, skipping dispose when there is no helper. Closing and the delayed runnable then always run. I am not adding a check on getBillingClient(); whether that can be null with a non-null helper still needs a look. The three handlers are copies of each other, so all three get the same fix. A test should send each broadcast with no billing helper and check that it doesn't throw and that the SDK closes.